The online tests each repeat the same long script for entering Bob's free room from the rooms list by quick start. That script is copied into several test classes, so any change to how a room is entered must be made in every copy. One shared step is wanted in the common online test base.

In this file, freeGame opens the free rooms list with choose(1). It then has Bob create a room on map 0x42 and checks that the reply byte is 0. It taps the focused refresh button at x 381, waits for a focused RoomSummary row, taps quick start at 240,24, and waits for RoomLayer. OnlineHubTest and OnlineContentTest carry the same sequence word for word. I want that sequence in one place in OnlineSession, next to the other "how a person does it" helpers like choose, tap and await. Once the helper exists, each caller becomes a single call, enterBobsRoom().

The helper must keep every assertion and wait exactly as it is today, especially the byte8(701) check and the focus conditions, so the tests keep their meaning. After the change, this file no longer needs its RoomSummary import. OnlineSession gains that import and the static assertEquals. Nothing new has to be tested. The existing free-game tests should still pass, reaching RoomLayer and then exchanging 704/714 with Bob as they do now.